The drawer's Shop Online row has two behaviours that shoppers depend on and that nothing checks today. First, when the shopper's chosen store has no online shop of its own, Shop Online should say so and offer the partner store. With Acme Tribeca chosen, the alert should name Tribeca and then Acme Midtown. Second, a signed-out shopper who taps Shop Online is asked to sign in. After signing in and returning home, she should still be offered the shop rather than losing what she asked for. Both need regression coverage alongside the existing drawer tests.

The test class covers the drawer rows a signed-in shopper sees: sign out, loyalty card and edit preferences. It already has a row helper that finds the clickable drawer row holding a text, a home activity it drives, and AppDriver helpers for following started activities and waiting on async work. Shop Online is reachable through the same row helper, but nothing checks what it does. I want two scenarios that a regression could silently break.

For the partner-store case, I could put a store straight into StoreManager. I would rather set it the way a shopper does. I open Store Locator from the quick menu container, enter zip 10013 and fire IME_ACTION_GO on the field. Then I wait until a row starting with "Acme Tribeca" appears. Rows probably carry the address after the name, so I match with startsWith, not equality, and use that row's index. The set-as-my-store button sits inside the list item view, and the ListView has header views, so the position I ask Lists.view for is the row index plus getHeaderViewsCount(). Next I confirm the dialog and follow back to HomeActivity. I wait until StoreManager's stored selected store is non-null, so the choice has really landed before I tap Shop Online. The assertion takes the exact message text from the latest alert's android.R.id.message: "Online orders for Acme Tribeca are served by a partner store. Continue with Acme Midtown?" Pinning the whole sentence checks both store names and their order, not just that some dialog opened. The stub server's data presumably pairs Tribeca with Midtown; I should confirm that before relying on it.

The sign-in case starts signed in, like the rest of the class. I sign out through the drawer, confirm, and follow the fresh HomeActivity. Tapping Shop Online then shows a prompt, and its positive button starts AuthenticationActivity. The subtle part is the lifecycle. Robolectric does not pause the home activity when another activity starts over it, but on a device it would pause and later resume. If the app carries the pending Shop Online request across that pause and resume, a test without them would not exercise the real path. So I call ShadowInstrumentation's callActivityOnPause on home before signing in, and callActivityOnResume after the sign-in screen closes.

Inside the sign-in screen, I click facebook_submitSignIn_button and wait for signin_email_editText to exist. That id is an odd name for the control that leads to the email form, but it is the one that does. I fill in ann@example.com and secret1, probably the stub server's known user, and submit. Then I wait on auth::isFinishing rather than assuming sign-in is synchronous.

The final check waits until the latest alert's message equals home.getString(R.string.message_enterS2GSection). Reading the resource keeps the test from duplicating copy that may change. Using until, not an immediate assertion, allows for the offer being shown after async work on resume.

Supporting edits are limited to imports: EditorInfo, EditText, ListView, Lists, AuthenticationActivity, StoreLocatorActivity and ShadowInstrumentation. The existing helper and earlier tests stay as they are. Both tests should pin observable outcomes only, namely the exact partner-store message and that the shop offer follows sign-in. They should not pin internal state, so a refactor of how the pending request is stored still passes.